On the course list screen, when loading the next page fails, the list gets stuck. The page counter has already advanced, so the next attempt skips the page that never arrived. The load-more footer also never shows a failure state, so the user cannot see that something went wrong. A failed load-more should leave paging where it was and clearly show the failure so the user can retry.

Right now `onChanged` only acts on code 1. For any other code it just stops the swipe spinner and re-checks the empty hint. The field comment says this outright: `mPageNum` is reset to 1 on refresh and incremented on load-more, and a failed request does not roll it back. So after a failed page N, the counter still says N. The next load-more asks for N+1, and page N is silently lost. Meanwhile the adapter's load-more state is never told that the request ended, so the footer probably stays stuck loading.

I'll add a branch for non-1 codes that applies only when `mPageNum > 1`, meaning the request was a load-more and not a refresh. In that branch I decrement `mPageNum` and call `mClassRecordAdapter.loadMoreFail()`. A failed refresh keeps the page at 1 and still falls through to the existing spinner and empty-hint logic. I'll update the field comment and the `onChanged` comment to match. A test should check that a failed page-2 response puts the counter back to 1 and triggers `loadMoreFail`, and that a failed refresh changes neither.